Across the codebase, Timber is imported under the alias AppLogger instead of by its own name. This makes logging calls harder to recognize, search for and keep consistent. Every file that logs should import and call Timber directly, and logging behaviour should stay exactly the same.

In MediaSessionRepositoryImpl, timber.log.Timber is imported as AppLogger. The catch block around the media session insert calls AppLogger.d with the throwable and a message, then rethrows if it is a CancellationException. The alias adds nothing except an extra name for readers to map back to Timber. The same alias appears in many other repositories, paging sources, view models and jobs. Fixing one file alone would leave the style mixed, so the import and every call site change together in each file. That includes the d and w calls and the multi-line d calls where the throwable comes first.

This is a rename only. Messages, log levels, arguments and the CancellationException rethrow stay as they are, so no new test is needed. Compiling is the main check: any leftover AppLogger reference in a file that no longer imports the alias fails the build. After that, a search for "as AppLogger" should come back empty.